When the feature list is scrolled to the bottom, the next page it loads begins with the last item already on screen, so that item shows up twice. The next page should start right after what is already loaded, with no repeated entries.

In the scroll listener, FeatureFragment sets offset to totalItems - 1 and calls getHomeData(offset) once the last item is visible. With 20 items loaded, that asks for data from offset 19. Offsets count from zero, so position 19 is the last item the list already holds, and the server sends it again at the top of the new page. The fix is to set offset to totalItems. The end-of-list check, which compares currentItems + scrollOutItems against totalItems and clears isScrolling, still works and stays as it is.

The offset > 0 guard now has a different meaning. Before, it skipped the request when at most one item was loaded. Now it skips only when nothing is loaded, so one loaded item does lead to a request at offset 1. The comments need updating to match. The same -1 mistake exists in ProductFragment, LatestFragment and FavouriteFragment and gets the same fix there. A test should check that with 20 items loaded the request uses offset 20, that the new page contains no item already in the list, and that no request is made when the list is empty.